When login mode 11 is configured without a vehicle login mode, the flow where an operator picks themselves from the list and enters a password, then picks a vehicle, should still work. Today the vehicle selection screen probably fails to open, because an empty mode is not read as the plain list. Without a vehicle mode, the vehicle should be chosen from the plain list. Logout and restoring the login within LOGIN_TIMEOUT should behave as before.

At the moment SelectUserFragment takes its mode with Integer.parseInt on getMezzoMode() or getOperatoreMode(). With no LOGIN_MEZZO_MODE the mezzo mode is probably an empty string, which LoginUserManager allows, and parseInt throws on that. The menu setup also parses the operator mode just to compare it with 30. I'll read an empty mode as 0, which is the plain list. The menu check becomes a string comparison with "30", so it can no longer throw. That is narrower than setting a default mode in LoginUserManager, which other callers may depend on. LoginFragment also has a static goToMezzo that can still hold a value from an earlier screen. I'll clear it when a new instance is created so that a vehicle already asked for is not asked again.

For coverage, I'll change operatorByPasswordThenVehicleThenLogoutAndRestore so that it starts ExampleHost with only LOGIN_MODE 11 and LOGIN_TIMEOUT 1, passing no LOGIN_MEZZO_MODE. The test should still show the two users (Bianchi, Rossi) and finish with mrossi and vehicle AB123CD, with no "login" fragment left. A second start within the timeout should restore the same user and vehicle. I'll also update the doc comment to say that with no vehicle mode the vehicle comes from the list.